The frog's jumps and attacks look wrong. Every jump is animated as if it came from the first leaf, not from the leaf the frog actually jumps from. The attack sprite is placed too far right, not lined up with the frog on its current leaf. Both should follow the frog's real position.

Two things look off in Frog. In the jump path, the code works out the target from pos and currentLeaf, sets isLeft, and then calls singleJump with a hard-coded 1 as its first argument. Judging from the surrounding code, that argument is the leaf index the jump starts from. Using pos instead should make the jump begin where the frog really is. I should still check singleJump's signature to be sure the first parameter means that index, and that pos is in the range it expects. The second fault is in the method that places spr_attack. It uses position[currentLeaf][0] directly, but the attack image seems to extend left of the frog, so its x should shift left by attack_W.

The y stays row 0's value minus delta_attackH. The existing comment says that works because all rows share y 340. A test should jump from a leaf other than the first and check the start coordinates, which the JUMP log prints. It should also check that the attack sprite's x equals the leaf x minus attack_W.